Taps on coin packs on the payment screens and openings of activity banners are not reported to analytics today, so we cannot tell which packs, prices, pay channels, pages or promotions drive purchases. Please send a "product_click" event and a "banner_click" event carrying the details of what was tapped and where, so conversion can be measured per event and banner group.

Right now the tracker object only holds a nullable `sensorsDataAPI` and a `trackUser` that sets a `user_id` profile property; nothing sends custom events. I'll add two plain methods beside it that each call `track` with a JSONObject. Taking explicit parameters, rather than passing SKU or banner model objects, keeps the tracker free of UI types and lets any payment page call it. Going through the `?.` call as `trackUser` does means nothing is sent, and nothing crashes, when the SDK is not initialised.

The product click takes coins, price, bonus, product id, position, source page, channel, event id and type, and book id. Price comes in as a Float, and I convert it to double because JSONObject has no float overload; otherwise the value would be stored as a boxed object. The product id, event id, event type and book id can be null. On Android, putting a null removes the key, so those properties are simply left out. The banner click takes id, position, an Int event id and a group id. Call sites on the payment and banner screens still need wiring and a look. A test should pin down the event names, the property keys and values, that null optional fields are omitted, and that nothing throws when the API is null.